Our fingerprint and activity-stack calls go through methods whose names say nothing. `FingerprintIdentify.c()` and `d()` decide whether fingerprint options appear and whether login starts. The utility `a_2.a(...)` both finishes activities and returns the top activity. Readers depend on comments to tell which call does what, and the comments are easy to misread. I want these call sites to use descriptive names: `isHardwareEnable()`, `isRegisteredFingerprint()`, `ActivityUtils.finishOtherActivities(...)` and `ActivityUtils.getTopActivity()`. App behaviour must stay exactly the same.

In this activity, `startFingerprintVerify()` builds a fresh `FingerprintIdentify` on every call. It uses `d()` to choose between `startFingerprintLogin()` and posting the "third" dialog. `checkFingerprintGuide()` skips the guide when `device_finger_guide` is set. Otherwise it shows the "first" dialog only when `c()` is true, and calls `stopDeviceMessages()` when it is not. The logout path cancels notifications and calls `a_2.a(MainActivity.class, false)` to finish every other activity. It then clears the cache, resets state and selects tab 4. The only thing wrong is readability. The comments already carry the meaning, and they repeat the cryptic names.

I'm renaming at the call sites rather than adding wrapper methods or longer comments. A wrapper would add indirection that no one needs, and comments can drift away from the code. The same names appear in the account-password screen, the splash screen and `AccountProvider.isVerified()`, so all of them have to change together. Any caller left on the old names will fail to compile.

One subtlety: `a_2.a` is overloaded. The two-argument form finishes other activities, and the no-argument form returns the top activity. Each needs its own name, and I have to map them carefully so `isVerified()` still checks the top activity.

No logic should move. Every condition keeps its sense, including the negated `!isRegisteredFingerprint()` on the password screen. The comments get the new names too. Any tests should confirm four things:
- With hardware unavailable, the guide calls `stopDeviceMessages()`.
- With a registered fingerprint, verification goes to login; otherwise it shows the "third" dialog.
- Logout still finishes the other activities before tab 4 is selected.
- `isVerified()` is true only while `UserLoginActivity` is the top activity.